Code that drives RecyclerView layout managers uses opaque members such as _0Sm, A0X and A00, and writes mHasFixedSize directly. The intent is hard to read and fragile. Callers should use the public, named RecyclerView API so the behavior is clear and stays the same.

In this observer, case 3 gets the layout manager from HubManageAdsNativeFragment's recyclerView and holds it as _0Sm. If it is not null, it calls A0X(0). The argument suggests this scrolls the list back to the top, but a reader cannot tell from the name. I want to type the local as RecyclerView.LayoutManager and call scrollToPosition(0). The null guard stays, because with no layout manager attached nothing should happen. Once the _0Sm import has no users it can go. I still need to confirm that the RecyclerView type resolves in this file.

The same problem shows up elsewhere. Span-size lookups read GridLayoutManager.A00 where getSpanCount() is meant, and BotListFragment sets mHasFixedSize instead of calling setHasFixedSize(true). I am moving these to the public methods in the same pass. A test should check that case 3 scrolls to position 0 when a layout manager exists and does nothing when it is null. It should also check that header rows still span the full grid.